GetLongRequest still declares its schedulers and its observable with the unclear short types `m` and `f_2` from `d.a.a.b`. The request sources around it are moving to the real RxJava 3 types. This class should use the standard `Scheduler` and `Observable` types as well, so it compiles and reads like the rest.

Today GetLongRequest takes two schedulers typed as `m` and passes them to AbstractRequestSource. Its asObservable returns an `f_2<Long>` that comes straight from repository.countAsync(params). Those names are unclear, and the sibling request sources and use cases are being moved to io.reactivex.rxjava3.core.Scheduler and Observable. Once AbstractRequestSource and the repository use those types, this class would no longer compile. The fix is a pure type change: the constructor takes two Scheduler parameters and asObservable returns Observable<Long>. The body and the params handling stay exactly as they are. There is no emitter code here, so there are no d/b calls to rename to onNext/onComplete, as GetListRequest needs.

I still need to check that ArticleRepository.countAsync returns Observable<Long>, and that every caller building GetLongRequest passes rxjava3 Schedulers. A test should check that asObservable emits the count for the Query set beforehand on the given schedulers.